The view binding classes, FragmentPopReturingProductBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named t2. These names say nothing about what they do. This binding also reads its ids from R.ViewIds, while sibling bindings use R.id. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup, so that they read like ordinary view binding code and work with tooling that expects it.

FragmentPopReturingProductBinding implements a_2, and its bind method finds filter_rcv, recyclerView and swipe_refresh_layout through b_2.a(rootView, id). What t2.a_2 and t2.b_2 are is unclear from their names. The code uses them exactly the way the AndroidX ViewBinding interface and ViewBindings.findChildViewById are used, so I will switch to those. Other binding classes in the pop, buyer and optpublic modules get the same swap, and the further files that change are probably more of the same. This file alone also refers to R.ViewIds. Its siblings, even ActivityLayoutReturningRecentBinding with the very same three ids, use R.id. I am changing it to R.id to match them. I should confirm that R.id for this module really contains these three entries. Whether anything still uses R.ViewIds after this also needs a look.

The bind flow stays the same. Ids are checked in the same order, each lookup is null-checked, and the missingId label catches the first missing id so it can be reported. findChildViewById searches only inside rootView, so swipe_refresh_layout is still kept separate from the layout that reuses that id. A test should inflate the layout and assert that all three fields are non-null. Inflating a layout that lacks filter_rcv should fail naming that id first. getRoot() should return the LinearLayout root.